The live-room list holder and adapter are written against the opaque base types `X_2` and `A_2` and reuse `ActivityVideoListBinding` for a single card row. They should be plain RecyclerView code with a binding that matches the row layout, so the list is readable and maintainable.

Today `LiveChannelViewHolder` extends `X_2` and holds an `ActivityVideoListBinding`. The adapter extends `A_2` and overrides `a`, `d` and `e`, which from their bodies are the item count, bind and create callbacks. It builds the binding through a constructor that takes the card, both text views and a trailing `24`, whose meaning is unclear. It looks children up through `l_2.q` and checks parameters with `h.e`. None of these names says what it does, and the binding class is named for an activity while wrapping a list row.

I will have the holder extend `RecyclerView.ViewHolder` and hold `ItemLiveRoomBinding`. The holder still passes the root `MaterialCardView` to `super`. In the adapter, the three overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `Intrinsics.checkNotNullParameter` replaces `h.e`. Child lookups go through `findViewById`, with the same missing-id bookkeeping as before. The binding is created with `ItemLiveRoomBinding.bind`, and the click listener moves to `MultiActionClickListener`. I still need to check that the generated binding exposes `root`, `titleView` and `subtitleView` with the types the casts expect. A test should inflate a row, bind a room, and assert that the title shows the account id, the subtitle shows "Live now", and a tap opens that room.